In NotifyListFragment, the empty-state view is positioned with raw integer layout rules and needs a comment to explain what the numbers mean. The goal is to make this placement readable and self-describing, with no change to where the view ends up on screen.

When the list is empty, the fragment builds emptyView with wrap-content RelativeLayout.LayoutParams. It then adds rule 10 and rule 14 with a subject of -1, top-pads the view by computeEmptyTopOffset(), and adds it to rootLayout. A comment says rule 10 aligns to the parent top and rule 14 centres horizontally. That comment is the only thing tying the magic numbers to their meaning.

I'll swap in the framework names RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. Those names describe themselves, so the comment can go. These constants are compile-time values equal to 10, 14 and -1, so behaviour stays identical. The one-argument addRule for ALIGN_PARENT_TOP stays as it is, because that overload already sets the rule to TRUE. I also keep the rule-and-padding approach rather than reworking the layout, since the aim is readability only. A check that the view still sits top-centred in both night and day themes is enough. Other files may have similar magic rule numbers worth a look.